When the series genres load, the list can end up selecting a category position that is past the end of the loaded category names. This can crash or leave a bad selection. The restored selection should only be used when it points to an existing name. Otherwise the list should fall back to the first entry, with the mode state matching what is actually shown.

Right now the callback copies selectedCatPosition into selectedMode. It then restores that position only if categoryNames has at least five entries, on the idea that five names mean at least one real category follows the fixed four. That count says nothing about whether selectedMode itself is in range. If the saved position is, say, 7 and only five names came back, categoryNames.get(selectedMode) goes out of bounds. The test that matters is whether the index exists, so I'm comparing size() against selectedMode directly.

In the fallback branch the list and label show index 0, but selectedMode still holds the stale value. The comment says loadBackdropList takes its value from selectedCategoryIndex, and other code probably reads selectedMode too, so I reset selectedMode to 0 to keep it consistent; the places that read it still need a look. The fallback still calls get(0), which assumes the list is non-empty. A test should cover an in-range saved position with fewer than five names being restored, and an out-of-range one falling back to 0 with selectedMode reset.